When two reports are made at the same time on the shared DataReporterImpl, one caller can get back the other caller's outcome. The results pass through the static lastResult field, and the two runs overwrite it. Each report call should return the result of its own request, even when calls overlap.

Today report() hands the request to a separate thread, and the outcome comes back through the static lastResult. On failure, UploadTask sets lastResult to a fresh DataReportResult and then reads it back through getLastResult() to fill in success and resultCode. With two reports in flight, one run's write can land in between another run's write and read. Then a caller sees the wrong result, or a result that is only half filled in. Nothing keeps one report's write-then-read of the static field apart from another's. The field is also not volatile, so the reading thread may not see what the worker wrote.

Swapping the shared field for a result held per request would change more than I want. Instead I make report() synchronized on the instance, so reports run one at a time, as the class comment will now say. I make lastResult volatile so the worker's write is seen. In UploadTask I build the failure result fully before I publish it with setLastResult. The test runs a slow request on another thread and, while it is parked, a fast one on the caller. Each call must get its own resultCode, "slow" or "fast". Other code that reads lastResult directly probably still needs a look.